The test comments and class javadocs across the suite still refer to tracking numbers: "Issue 18", "Job 4", "(issue 13)" and the like. They point at a planning scheme that a reader of the code cannot follow from the code alone, and they add nothing to what each comment already says about the behaviour under test. I want those references gone from the article tests and their sibling test classes. Every comment should state plainly what the test checks, so the tests read on their own terms and stay accurate however the tracking labels change.

In the article test class, nearly every test starts with a one- or two-line comment that opens with a tag such as "Job 3:", "Job 4:", "Job 5:" or "Issue 18:", followed by a sentence about the behaviour. Examples are a row opening its article, a cross-reference followed by Back, the text-size bar, the flag image being drawn, and the Speex sound played through an AudioTrack. The class javadoc opens with "Articles (issue 4):". The anchors rule ends with "(issue 13)" in parentheses. The other test classes follow the same pattern: SearchTest, ListsTest, WordDayTest, ExtrasTest and PremiumTest all name issues or jobs in their headers and comments.

These numbers only mean something to someone holding the plan they came from. The sentence after each tag is already a full description of the behaviour, so the tag only suggests a connection a reader cannot check. I'll drop the prefix and keep the sentence. Where the tag began the sentence, the next word needs a capital letter: "a row" becomes "A row", "image data" becomes "Image data", and so on.

One alternative is to turn the numbers into something readable, for example by naming what each job was. But the comments already say what the tests do, and grouping by job would repeat what the test method names carry. Another option is to leave the tags and add an index elsewhere. That keeps the reader dependent on a second document, which is what I want to stop. Removing the tags is the smallest edit that makes each comment stand alone.

I have to be careful with comments that use the word "Rule:". That prefix describes a kind of test: the rules the user-facing behaviour rests on, which the class javadoc refers to as "the rules they rest on". It is not a tracking label, so it stays. Only the trailing "(issue 13)" comes off the anchors rule, and its sentence still ends with a full stop. In the class javadoc I'll remove just "(issue 4)". The list of the sample English-German entries stays, since it documents the fixture the tests use: 2 bread, 3 bus, 4 butter, 14 flag, 18 hello, 20 house. Some labels sit in the middle of a sentence, such as "(job 1)" in SearchTest's header or "(jobs 6, 7, 8)" in ListsTest. When I cut those, the remaining list has to stay grammatical. The same goes for the PremiumTest header, where "Jobs 13 (buy dialog, trial, ads), 14 (redeem a code) and 15" should read as plain prose.

Beyond the classes I've listed, more test or source files probably carry the same tags, so I should search the project for "Issue ", "issue ", "Job " and "job " in comments. I'll only touch comments, not string literals or identifiers. Drawer item numbers such as "drawer 104" or "drawer 401" are real identifiers used by the code, not tracking references, so they must stay.

Nothing here changes behaviour, so no new test is needed. The existing suite should pass exactly as before. That is the check: every file still compiles, every test passes, and a search for issue and job numbers turns up no comment references.